The grid scroll watcher builds its saved-state lists inline: one of row offsets and one of row heights. This duplicates the copying logic of the shared snapshot helper that describes those same lists. The watcher's two providers should use that helper instead, so the saved offsets and heights come from one definition and keep their current order and contents.

Right now `LazyVerticalGridScrollWatcher` registers two providers. The first copies the values of `itemOffsets` in ascending key order, without the keys, inside `synchronized(itemOffsets)`. The second copies `itemSizes` under the same lock. `ScrollSnapshotLambda` documents the same behaviour: kind 0 copies `itemHeights`, and any other kind copies `itemOffsets`. I want both providers to invoke it, with kind 1 for offsets first and kind 0 for heights second, so the saved order stays the same. For that to work, the helper needs to read the watcher's fields. I'll make `itemOffsets` non-private and expose `itemSizes` as a read-only `itemHeights` alias, rather than renaming `itemSizes` throughout the class. The watcher is `internal`, so `ScrollSnapshotLambda`, which takes it as a public constructor parameter, also has to become `internal`.

I still need to check whether the helper takes the `itemOffsets` lock the way the inline code did. If it doesn't, copies could race with scroll updates. Both providers also register under the same key, which deserves its own look. A test should restore state and assert that the offset list and the height list match the sparse arrays' values in key order.